The media list tests still reach into internal helpers instead of driving the screen the way a user does. The paging test calls the scroll listener directly, and the editor-result test asserts the editor's own result code. Both should exercise real behaviour through the visible UI, so that refactoring the internals doesn't break them.

The paging test today builds a MediaListScrollListener by hand and calls onScroll with a made-up first-visible index, visible count and total. That ties the test to the listener's class and constructor, and to its threshold arithmetic. It never shows that scrolling the real GridView loads more media. I'll scroll the grid itself, calling scrollListBy with the grid's height, and repeat until getMediaFiles() grows. The loop stops after 50 attempts so it can't spin forever. MediaFixture.waitFor then pins down that the second page arrives. This matches how the sibling tests are moving from calling listeners to dispatching real touch events.

The editor test asserts that FeatherActivity set RESULT_OK. That checks the editor, not this screen. I'll drop that assertion and keep forwarding whatever result code and intent the editor produced to receiveResult. The test still pins down the outcome this screen owns: the list reaches two files.